The command handler in the item lore drop plugin has a confusing reply path. Most of its feedback messages ("Chance set.", "Input number is too large!", "Invalid input!", "Done!" and the item-created notices) go through a local variable named `player` that is simply the command sender, while other replies use `sender` directly. The name suggests these commands only work for players, though they are meant for the console and command blocks too. Please make every reply use the sender consistently so the code reads honestly and is easier to maintain. Command behaviour and messages must not change.

At the top of `onCommand`, a local `CommandSender player = sender;` is declared. A comment explains that the sender may be the console or a command block, and that several replies go through this variable. Everything after that mixes the two names. The "No permission" reply and the "No such mob" reply use `sender`. The confirmations and error texts in the `setmobdrop` branches, the rare-chance branches, the two item-creation branches and the custom-set branches use `player`. Both names point to the same object, so nothing misbehaves at runtime. The problem is only in how the code reads.

The name is what causes the trouble. In a Bukkit plugin, `player` strongly implies a `Player`, and a reader who sees it may think these replies fail or need a cast for console users. They may even "fix" it by casting. The comment tries to explain this away, which shows the alias is more confusing than helpful. Having two names for one thing also means anyone adding a new branch has to choose between them with no rule to follow.

I plan to drop the alias and its comment, and switch every reply to `sender.sendMessage`. Message texts and colours stay exactly as they are. The other option would be to keep the alias under a clearer name, such as `replyTo`. That still leaves two names for one object, and the parameter is already named `sender` and typed `CommandSender`, so a second variable adds nothing. Casting to `Player` is ruled out because the console and command blocks must keep working.

The main thing to check is that no use of `player` is left anywhere in the method, including parts I am not editing directly, such as the region between the rare-item branch and the custom-set branch. The compiler will catch any reference I miss, since the variable will no longer exist. The other point is in the opposite direction. While the outer `player` existed, Java would not allow a nested `Player player` declaration in the same method, so there probably is none now. After this change the name becomes free, and a later edit could introduce a real `Player player` after an `instanceof` check without conflict. Control flow does not change: every `return true`, `return false` and fall-through stays where it is. No other file depends on a local variable, so nothing else needs updating.

Because this is a rename with no change in behaviour, I should not change the odd branch structure around `isInt` and the threshold checks in the same edit. Mixing a cleanup with logic changes would make it hard to confirm that replies are unchanged.

A test should fix the user-visible contract. Run `setmobdrop` and the rare-chance command from a mock console sender and from a mock player, with a valid value, an oversized value and an unknown mob. Then assert that the same sender receives exactly "Chance set.", "Input number is too large!" or "Invalid input!" with the same colour prefix, and that the matching config key is written. The same check applies to the item-creation and custom-set commands and their "New regular item with Lore created!", "New rare item with Lore created!" and "Done!" replies. Console coverage matters most, because it is the case the old alias was confusing about.